The GUI tests each repeat the same setup and cleanup by hand. They create a fresh application directory. They save and restore the online game server property around a throwaway closed socket. For a restart they set the app directory property again before building a second model. They also import event-thread helpers from one support class and frame helpers from another. This copying is easy to get wrong, and a test that forgets to restore a property leaks it into the next test. I want one place that offers model creation, restart, loopback servers and event-thread access, so each test only states what it checks.

Right now PreferencesAndViewTest does its own plumbing. It calls TrainerTestSupport.freshApplicationDirectory() and keeps the resulting File. It reads the current trainer.onlineGameServer property, then opens a ServerSocket on port 0 just to learn a free port and closes it again. It points the online game at that loopback port under "/v1" and builds the model with new TrainerModel(). For the restart half it sets GaldalioGlobals.APP_DIR_PROPERTY to the saved directory by hand. In the finally block it either clears the server property or puts back the old value. The other GUI tests (HistoryDialogTest, InfoMenuTest and others) carry the same freshApplicationDirectory-plus-new-TrainerModel pair. They import findAll, fromEdt and onEdt from GuiTestSupport, but click, dialog, menuItem and press from FrameTestSupport.

The problem is duplication and fragile global state. Each test that needs a dead server rebuilds the socket trick and has to remember to restore the property. Each test that restarts has to know which system property points at the app directory. Splitting the helpers across two support classes also means every test file has two import groups for what is really one toolkit.

I am moving the event-thread and lookup helpers into FrameTestSupport. That means findAll, button, flushEdt, and a single onEdt that both runs a task and returns a value, so fromEdt goes away. FrameTestSupport also gains pointServersAtLoopback(). It grabs a free port the same way and points the news feed, the online game and the registration at it, not just the online game. On the model side, TrainerTestSupport gets newModel(), which creates a fresh directory and a model over it. It also gets restart(model), which builds a second model over the same directory the first one used. That is better than returning the File and letting callers set APP_DIR_PROPERTY themselves, because the test never touches that property name. I also considered keeping fromEdt alongside onEdt. I rejected that: a Callable overload covers both uses, and one name is easier to read.

Restoring the server property is the part I need to be careful about. The test's finally block no longer puts back the old trainer.onlineGameServer value. So something else must either reset these properties between tests, or every test that opens a frame must point at loopback anyway. I still need to check how TrainerTestSupport and the test lifecycle handle that, so a real address never leaks in. The same question applies to the devMode flag InfoMenuTest sets. Also, restart only works if the first model's settings are flushed to disk before the second model reads them. The test closes the first frame through FrameTestSupport.close before calling restart, and that order has to stay.

Every GUI test that imports from GuiTestSupport has to move to the FrameTestSupport imports. Each fromEdt call becomes onEdt. Unused imports of File, ServerSocket and Window drop out, and direct new TrainerModel() calls become newModel(). HistoryDialogTest now imports GaldalioGlobals, which it probably uses further down. GuiTestSupport itself can then be emptied or deleted once nothing refers to it.

The test still pins down the same behaviour. After a restart, the justify-text item is off, and the show-online-game and check-for-updates items are on. The card box help mentions "Fach 2". The preferences dialog shows default level 2 with the history explanation unchecked. Because the online game column gets turned on, the loopback setup is what stops it from reaching a real server. The test should keep asserting these values after the restart.